The Detail activity contains leftover calls whose results are thrown away. In onCreateOptionsMenu the menu inflater is fetched once for nothing, and the rate handler looks up the package name without using it. This dead code hides intent and triggers lint warnings. Remove it without changing behaviour.

In onCreateOptionsMenu, Detail calls getMenuInflater() as a standalone statement, then calls it again to inflate R.menu.menudetail. The first call does nothing useful. Under the R.id.ratede branch, getApplicationContext().getPackageName() is evaluated and discarded, and the Play Store URI is then built from getPackageName() anyway. Both statements are probably leftovers from editing. Neither has a visible side effect, so removing them should leave the menu and the rate intent exactly as they are.

I am choosing to delete the stray calls rather than store the package name in a local and use it, because the URI already calls getPackageName() directly. The same cleanup is happening in MainActivity, where two unused appPackageName locals get dropped. Nothing else in this file needs to change. There is no meaningful unit test for this. A quick manual check should confirm that the detail menu still inflates with the mainshare switch action view and that "rate" still opens the store listing for this app's package.